The result observers, such as the app-update check, still use the project's own Consumer2 interface and the long-named AppLog methods (debug, error, warn). Other code expects standard RxJava consumers. These observers should implement the stock RxJava consumer type and use the short AppLog method names, so that they plug straight into RxJava subscribe chains.

AppUpdateConsumer implements Consumer2<QueryAppUpdateResult>, imported from app.reactive.functions. Its accept logs the result with AppLog.debug and then branches on the response code. Sibling classes import Consumer2 from several different packages (function, functions, app.functions), and the presenter uses custom IoSchedulers and MainThreadSchedulers wrappers. The plan is to move all of them to io.reactivex.functions.Consumer and the standard schedulers rather than fix each wrapper separately. Consumer's accept is declared to throw Exception. Narrowing it to no throws clause is legal, so the accept signature here can stay as it is.

Only the import, the implements clause and the log call change. The "200" branching and the a_2.r failure path stay as they are. The logger rename from debug to d (and error to e, warn to w elsewhere) probably matches a change made to AppLog at the same time, so any remaining callers of the old names still need checking. A test should confirm that a "200" response with data reaches onSuccess, and that other codes or null data take the failure branch.